In the invite branch of ContactOptionClickListener, the SMS text sits in a variable called `content0`. The name is unclear: it says nothing about what the value is and hints at sibling variables that do not exist. Give it a plain, descriptive name so the invite path reads clearly. Behaviour must not change.

In the invite case, the listener reads the user's name and `getFourth().getNumber()` and loads the `invite_sms` string resource into `content0`. It then shows a toast announcing the invite and passes number and text to `NetworkUtil.sendSms`. The trailing "0" has no meaning here, since there is no `content1` or any other variant in this case. Renaming it to `content` is the smallest fix. It also matches the cleanup going on in nearby listeners, where `adb2` becomes `builder` and `s1` becomes `numbers`.

This is a local rename in one `case` block, so only its declaration and its single use in `sendSms` change. I still need to check that no other `content` variable is declared in the same switch scope, because Java rejects a duplicate local there. The toast text, the argument order and the resource all stay the same, so a test would only need to confirm that `sendSms` still receives the number and the `invite_sms` text.